The editor panels choose their layout with bare integers. The author editor calls its parent constructor with 2, switches on the values 0, 1 and 2, and tests mode against 2. EditorPanel already documents mode as one of its named layout constants, but nothing in the code links a literal to a name. A reader has to remember that 2 means design view and 0 means toolbar only, and the comments explain the numbers instead. The mode handling should read by name everywhere, including the comments, and behave exactly as it does now.

Right now AuthorEditorPanel's constructor passes the literal 2 to the EditorPanel constructor, with a comment saying "Mode 2 is design view". initDesignViewUI switches on mode with cases 0, 1 and 2. Case 0 adds only the scroll pane. Case 1 adds the scroll pane and creates an AuthorStatuslinePanel in the south. Case 2 wraps the scroll pane together with the ancestry panel in designViewPanel. showMathMLAncestry checks mode == 2 before it lazily creates the AncestryPanel. The comments on statuslinePanel, hideMathMLAncestry and insertCombining all talk about "mode 0", "modes 1 and 2" and so on.

The problem is readability, not behaviour. EditorPanel already declares TOOLBAR_ONLY = 0 and TOOLBAR_AND_STATUSLINE = 1 as public static final ints, and its javadoc says mode is "One of TOOLBAR_ONLY, TOOLBAR_AND_STATUSLINE or ALL_MODE". The subclasses ignore those names. EditorPanel's own field initializer uses 0 as well. The numbers stay meaningless unless you jump to the base class.

I could introduce an enum for the modes. That would change the constructor signature, the type of the protected field, and any caller or subclass that passes an int, so I'd rather not do it here. The constants already exist and are compile-time int constants, so they can be used directly as switch case labels. Using them changes nothing at runtime, because the compiled values are identical. AuthorEditorPanel extends EditorPanel and inherits the constants, so no qualification is needed. The same holds for EditorFrame's inner MyEditorPanel. I'll have to confirm that it extends EditorPanel or a subclass, which its super(hl, 2) call suggests. It should pass ALL_MODE. EditorPanel's default "mode = 0" becomes "mode = TOOLBAR_ONLY". I should also grep for other literal mode arguments to the EditorPanel or AuthorEditorPanel constructors and for other "mode ==" comparisons, and convert the ones I find.

The comments need the same care, because they currently state invariants in numeric terms. statuslinePanel stays null in TOOLBAR_ONLY mode. designViewPanel exists only in ALL_MODE, so hideMathMLAncestry does nothing elsewhere. insertCombining gives feedback only when a status line exists, which means TOOLBAR_AND_STATUSLINE and ALL_MODE. The rewording must describe the same conditions, because the null checks on statuslinePanel, designViewPanel and ancestryPanel are what actually enforce them. The constant name ALL_MODE is a little unlike the other two, but renaming it would touch public API, so I leave it alone.

As for tests, behaviour must not move. A check should construct an AuthorEditorPanel and confirm that mode equals ALL_MODE. It should also confirm that the design view panel and the status line are laid out as before, and that showing the ancestry creates the AncestryPanel only in ALL_MODE. For each of the three modes, a test could assert whether statuslinePanel is null or set, and whether designViewPanel exists. A successful compile already guarantees that the case labels are valid constants.